The platform (non-fused) location path and the coordinate preference depend on helpers and config holders that no longer line up with the rest of the location code. The minimum-movement threshold and the coordinate decimal places each live in a separate holder, and the "same location" and "better location" checks are reached through a different access path than the Java callers use. Platform fixes delivered in the background through a pending intent are also dropped. I want the location sources and the coordinate formatting to share one set of tuning values and helpers, so that platform updates arrive and the build stays consistent.

Today PlatformLocationDelegate imports `config.LocationConfig` and passes `LocationConfig.MIN_DISTANCE` as the minimum distance in both `requestLocationUpdates` calls: the foreground one with the listener adapter, and the background one built on `createPendingIntent(receiver)`. It calls `isSameLocation` and `isBetterLocation` as extension functions on `lastLocation`, imported from `dev.raltelio.geo.LocationUtils`. The Java side (the factory in LocationUpdates, and the coordinate preference) treats `LocationUtils` as a plain class and is moving all location tuning into one shared constants holder. That holder has the displacement value, 1000 metres, and `DECIMAL_PLACES`. I'll point this delegate at `LocationConstants.SMALLEST_DISPLACEMENT_FRAGMENT` instead of keeping `LocationConfig`. Otherwise two sources of truth remain for the same threshold.

For the checks, I'll call `LocationUtils.isSameLocation(lastLocation, newLocation)` and `LocationUtils.isBetterLocation(lastLocation, newLocation, true)` directly, with the cached fix as the first argument. That keeps the argument order the extension receiver implied. I still need to confirm that the static methods accept a null first argument, because the cache starts empty and `newLocation?.provider` shows nulls are expected here. I also need to confirm that `LocationUtils` resolves without an import from this package. The base class now declares `addListener(listener, inForeground)`, and the fused delegate is being renamed to match, so this class's override probably needs a look too.

The background request matters beyond renaming. `parseLocation` previously returned null whenever the intent held no fused `LocationResult`. Platform fixes sent to the pending intent were therefore discarded, and they should now be read from `KEY_LOCATION_CHANGED`. Tests should check three things: a repeat fix is not forwarded to `onPlaceUpdated`, an accepted last-known fix is relabelled "auto", and a platform intent parses to its location.